After the footprint screen is recreated, for example on rotation or after the process is restored, the activity's `fragment` field stays null because the fragment manager brings the fragment back on its own. Any later use of that field can then crash. The activity should always hold a reference to the fragment that is actually showing.

In `afterViews`, the code sets `fragment` only on the first launch, when `findFragmentById(R.id.content)` returns null. In that case it builds a new `FootprintFragment_`, passes the intent extras as arguments and adds it to the container. When the activity is recreated, the fragment manager has already restored the fragment into `R.id.content`, so that branch is skipped and the field stays null. The existing comment even notes this. Any code in this activity that reaches for `fragment`, such as a back action or action bar handling, probably breaks after a rotation.

I don't want to add a second fragment or replace the restored one. That would throw away its saved state. The smallest fix is an else branch that takes the restored instance from the manager and casts it to `FootprintFragment_`. The cast is fine because this activity only ever puts that type into `R.id.content`. I also need to update the comment. A test should recreate the activity and check that `fragment` is non-null and is the same instance the manager holds.